The home screen code names nearly every parameter and local `obj` or `temp`. Examples are the banner, daily deal, shell shocker, spotlight and promotion-banner display methods, and the promotion URL check in the click handler. Anyone reading or reviewing this code has to trace each value back to its type to learn what it holds. The same habit appears elsewhere in the app, with names like `n`, `view2`, `arg0` and `f8`. I want these values to carry names that say what they hold, so the code reads clearly. No behaviour may change: same screens, same clicks, same analytics and caching.

Each show method in HomeFragment takes one entity and calls it `obj`. That holds for showBanner with a BannerEntity, showDailyDeal with a VPromotionItemInfoEntity, showShellShocker with a list of VShellShockerInfoEntity, showSpotlight with a SpotlightsInfoEntity, and showPromotionBanners with a VBannerInfoEntity. The javadoc @param tags repeat that name. showShellShocker walks the list with a loop variable called `temp`. bindShellShocker takes the single shocker as `sInfo` and the whole list as `obj`. In the banner click handling, the lower-cased promotion URL is also called `temp`. The regex matcher runs on it, and the contains checks for "eventsalestore" and "id-" test it. None of these names says what it holds. In showShellShocker and bindShellShocker this is worse, because there a single shocker and a list of shockers sit side by side.

The fix is a pure rename, so I'll choose names that follow the type or role. `obj` becomes `banner`, `dailyDeal`, `spotlight` or `bannerInfo` depending on the method. The shocker list becomes `shellShockers` in both showShellShocker and bindShellShocker, and the loop variable becomes `shellShocker`. Using the same plural name in both methods makes it plain that the list passed along is the same one that bindShellShocker checks with size() == 1 and size() <= 1. The lower-cased URL becomes `lowerCaseUrl`. I'll keep `sInfo` and the local list `bs` as they are, so the change stays small and focused on the worst offenders. The javadoc @param names have to change too, or they will name parameters that no longer exist.

I could have restructured instead. showPromotionBanners and showSpotlight both check for null or empty and then bind, so pulling out helpers is tempting. But that risks behaviour changes, such as when the spotlight is written to MyFileCache or which shocker gets picked. A rename-only pass is easy to check: every usage maps one to one, and the compiler catches any reference I miss.

The edge cases to keep exactly as they are all live in conditions I must not touch. In showShellShocker, the first shocker with getShellShockerStatusType() == 2 wins and sets currentShellShocker. Otherwise the first item is bound, but only if the list size is above zero and item zero is non-null, and currentShellShocker is not set in that path. showSpotlight writes to the cache only when the product deals list is non-empty. The URL regex still runs on the lower-cased string, so mixed-case "EventSaleStore" URLs still match. Renaming `temp` must not accidentally switch the matcher to the original `url`.

The same cleanup belongs in the related files. The one-letter Resources variable `n` in SingleItemControlFragment and its feedback and details subclasses becomes `resources`. In ShoppingCartActivity, `view2` becomes `warrantyGroupView`, and the `arg0` parameters on the callbacks become `errorType`, `message` or `description`. In OrderDetailActivity, `f8` becomes `ewraTotal`. In PriceTextView, the `temp` absolute value can be inlined straight into the format call. That is still the same expression, just written in place. Any other files with similar names are probably worth a look in the same pass.

There is no new behaviour for a test to pin down, so a successful compile plus the existing behaviour is the real check. If I add tests, they should fix the shell shocker choice: prefer status type 2, otherwise the first item. They should also check that a single shocker gets the single-click listener and several get the list listener. A spotlight with no deals should hide the section and skip the cache. Finally, the store ID taken from a mixed-case eventsalestore URL should be unchanged.